In RecordPopup, the two methods that fill the location and type spinners each build an ArrayAdapter under a numbered placeholder name (dataAdapter2 for locations, dataAdapter1 for types). The numbers say nothing about what each adapter holds, and their order runs opposite to where they appear in the file, which makes the code harder to read and review. Each adapter should have a name that says which spinner it feeds. Spinner contents, dropdown styling and the selected item must stay exactly as they are now.

Two methods build spinner adapters in much the same way. The location one picks a fallback name from the first label if needed, looks up locationUserId through dbManager, then creates an anonymous ArrayAdapter over lables. That adapter overrides getDropDownView, gets item_spinner_dropdown as its dropdown resource, is set on locationSpinner, and is used to select locationName. The type one adds typeName to lables if it is missing, builds the same kind of adapter, attaches it to typesSpinner, selects typeName, and closes dbManager. The only problem is naming. dataAdapter2 and dataAdapter1 don't say which adapter feeds which spinner. Because the numbering runs backwards relative to file order, it's easy to confuse the two when reading or editing either method.

The fix is to rename dataAdapter2 to locationsAdapter and dataAdapter1 to typesAdapter, to match locationSpinner and typesSpinner. Each adapter is a local variable used only inside its own block: at construction, in setDropDownViewResource, in setAdapter and in getPosition. So the rename stays within those blocks and nothing outside them needs to change. I'm not pulling the two near-identical adapter constructions into a shared helper, even though the duplication suggests it. That would change structure rather than names, and it would mean checking that the getDropDownView bodies really are the same. A pure rename keeps behaviour exactly as it is.

I also keep the local list name lables, its misspelling included, to keep this change small. Since the variables are method-local, no other class can refer to them. A compile is enough to catch any missed reference. If a test is written, it should only confirm what already holds: each spinner gets its own adapter, each adapter uses item_spinner_dropdown for the dropdown, and the spinner selects the position of locationName or typeName. No new behaviour needs covering.